The factory that creates the app's preferences store is hard to follow. It builds the store from helper classes and calls with unclear names, so nobody can tell from reading it which storage, serializer, file-locking coordinator, migrations or corruption handling it uses, or where the file lives. I want the factory written in terms of the DataStore library's own public building blocks. Stored settings must stay readable, and the file location, the empty migration list and the IO-bound store lifetime must not change. Then the setup can be reviewed and maintained without guessing.

Today `createDataStore` builds a file producer with `x0_2(context, fileName, 1)`. It joins the dispatcher and a `SupervisorJob` through `M0.v_2.M`, wraps a migration object `s1.d_2(emptyList, null)` in a one-element list with `M0.v_2.G`, and passes `t1.a_2` and a storage object `u1.f_2(u3.f_2.a, P1_2(producer))` into `s1.K`. The result is wrapped twice in `w1.d_2`. `preferencesFile` separately calls `q.g_2.r(context, fileName)`. None of these names says what it is. By their positions in the chain, they are probably the library's file helper, context plus, listOf, migration initializer, no-op corruption handler, okio storage and preference store wrapper. The task is to state those roles openly while keeping the same structure.

I'll use `PreferenceDataStoreFile.preferencesDataStoreFile` in both methods, so the store's file and the file reported by `preferencesFile` come from one call and cannot drift apart. The scope becomes `Dispatchers.getIO()` plus `SupervisorJob(null)` through `plus`, which matches the existing comment. The inner store becomes a `DataStoreImpl` over `OkioStorage`. It is built explicitly with `FileSystem.SYSTEM`, `PreferencesSerializer.INSTANCE`, the single-process coordinator, and a path producer that turns the file into an okio `Path` with normalization off. The old storage took only two arguments, so it probably relied on those defaults. Spelling them out makes the choice visible. The migration list is `listOf(DataMigrationInitializer.getInitializer(emptyList))`, which needs a raw `List` cast. Corruption handling is `NoOpCorruptionHandler`. I'll keep the double `PreferenceDataStore` wrapping as it is and not reshape the store in this step, because the goal is clarity without a change in behavior.

The path producer has to call `preferencesFileProducer.invoke()` lazily inside the lambda, as the producer is used now, so the file is resolved only when storage first needs it. The single-process coordinator fits only if nothing else writes this file from another process. That is probably true here, but it still needs a check. The other opaque helpers are used elsewhere too: `SettingsKeys` builds its keys with `q.g_2.u`, and `ReadFileTask` uses `M0.v_2.G`. Those call sites move to `PreferencesKeys.stringKey` and `CollectionsKt.listOf`. Any remaining uses of these helpers across the project still need a look.

A test should confirm three things. First, the path `preferencesFile` returns is the file the store writes to. Second, a string value written under one of the `SettingsKeys` keys reads back after the store is recreated with the same file name. Third, a store over an existing file produced by the current build still reads its values, with no migrations run.